When a dialog is showing, the screen capture comes out only as the screen with the dialog drawn over a dimmed middle, and the plain underlying screen is lost. I want both images kept, the plain screen and the one with the dialog, so each state can be checked.

Right now `draw` renders the window's decor view into a bitmap. If `ShadowDialog.getLatestDialog()` reports a showing dialog, it dims the same canvas with a half-transparent black, translates to the centre and draws the dialog's decor view on top. Only then does it write the bitmap once to `file`. So the plain screen is overwritten before it reaches disk whenever a dialog is up, because both images share one bitmap and one write.

The simplest fix that keeps the single bitmap is to write it out twice: once straight after the screen is drawn, to `file`, and again inside the dialog branch after the overlay, to a sibling name. That name is the path with the ".png" suffix removed and "-dialog.png" appended. I'll pull the mkdirs, compress and println into a small `write(bitmap, file)` helper so both places share it. That beats copying the bitmap, since the first write happens before any overlay is drawn. When no dialog shows, the behaviour is unchanged. If the path lacks ".png", `removeSuffix` leaves it as is, so the suffix still gets added. A test should check that the plain file holds no dim layer and that the dialog file exists only while a dialog is showing.